Three download handlers in the coupon card controller hold the result data map in a local variable named `FilePath`. Just below it, in the same scope, sits a `String filePath`. The two names differ only in case, and the capitalised one breaks the lower-camel-case convention for locals. That makes the code confusing to read, easy to mix up when editing, and likely to be flagged by style checks. The local names should be clearly distinct and follow convention. Behaviour must not change.

In each of the three download handlers, the code casts `results.getData()` to a raw `Map` and stores it in a local called `FilePath`. If that is null, it logs the results as JSON and returns. Otherwise it reads the "filePath" entry into a `String filePath`, logs the results as JSON, and passes the path to `CouponCardTools.downloadCouponFromFile` together with the response. The problem is only the naming. `FilePath` looks like a type name, and it shadows the meaning of `filePath` one line later, so the map and the string it contains are easy to confuse.

The fix is to rename the map variable to `map` in all three places, leaving the null check, the logging and the key lookup exactly as they are. Keeping `filePath` for the extracted string makes sense, because that really is the path. I considered something more descriptive like `dataMap`, or moving the repeated block into a shared helper. A helper would be a real refactor across three methods, though, and this is meant to be a pure rename. The three blocks are identical, so the same name keeps them consistent. Only the indentation differs, and I leave it alone.

Nothing else depends on these locals, since they are method-scoped, so no other code needs to change. A test can pin this down by driving each handler twice. When the service returns null data, no download should happen. When the data map carries a "filePath", that value should reach `downloadCouponFromFile`.